When a one-shot scheduled alarm fires, the broadcast receiver switches that slot off in a different store from the one that the waiting service and the time-change rescheduling read. Their state drifts apart. The receiver should disable the slot in the same scheduled-timer store they use.

Today, when j is 0, the receiver loads slot i from the AppInfo store in lib.alarm.app.core for the connected address, with the send flag true. It then sets the slot disabled and saves it back. The waiting service and TimeChangeReceiver are moving to DtaAppInfo. That class keeps a separate scheduled copy of the smart timers, four minutes early, under the address plus "_key_alarm_schedule". The receiver is probably the one place left writing elsewhere, so the disable never reaches the copy the others read. I keep the logic as it is and point the import and both calls at DtaAppInfo, rather than adding a second write to both stores, because one source of truth is simpler to keep right.

One edge case: DtaAppInfo.loadAlarm reports a slot as enabled when no enabled flag is stored. saveAlarm with issend true writes the send-side enabled flag, not the plain one. TimeChangeReceiver reads with issend false, so which copy each side uses still needs a look. A test should fire a one-shot alarm and check that DtaAppInfo.loadAlarm with issend true then returns that slot disabled.